Restarting a check-words exercise from the toolbar's close prompt resets it to NOT_STARTED and wipes the status it had before this run, so a finished exercise loses its COMPLETE state. A restart should return to that earlier status instead, the same way on every exercise screen.

In this fragment, refreshProgress resets numberWord to the first word and saves through the base class's saveFullProgress, which then closes the screen. The base method writes the run's status only when statusOld is set, so a restart with statusOld set always stores NOT_STARTED. I'll fix this once in the base class rather than here. When statusOld is set, the status is restored from it. Otherwise the given status is used, which is NOT_STARTED on a restart. BaseCorrectVariantFragment and SpeechBaseFragment need the same rule so that every screen restarts the same way. Here, only the refreshProgress doc changes.

I also want startSpeak to guard its index. It calls mVocabWords.get(numberWord) after checking only for null. Once numberWord has passed the last word, setModel has already completed the exercise, so there is no word to play, and get would probably throw. The call should simply return. A test should cover two cases. First, a finished exercise that is run again and restarted should still read COMPLETE. Second, with statusOld cleared, a restart partway through should give NOT_STARTED.